The view-all-locations screen keeps its static self-reference after it is destroyed. It also never closes its database adapter. A finished activity stays reachable, and the database handle stays open after the screen is gone. Both should be released when the screen is torn down.

Today ViewAllLocations sets the static viewAllActiviy in onCreate so that Widget.closeApp can finish the screen from outside. The field's own comment says nothing here ever clears it. After the activity is destroyed, the static still points at it. That keeps the dead activity and its views reachable, and a later closeApp would probably call finish on an instance that is already gone. The dbAdapter the screen uses also stays open. The lifecycle methods I can see here only handle EasyTracker start and stop.

I'll add an onDestroy that calls super, closes dbAdapter, and nulls viewAllActiviy. I'll also update the field comment to say it is cleared in onDestroy. I'm not putting this in onStop, because the activity can come back from stopped without onCreate running again. If the static or the adapter were released there, they would be missing on return. Widget.closeApp probably already checks for null, but that still needs a look. A test should launch and destroy the screen, then assert that the static is null and the adapter is closed.